When reading elevation data fails partway, for example because a read throws an IOException, the method leaves its input streams open. The streams should always be closed, whether loading succeeds or fails, so repeated or failed loads do not leak file handles.

Right now the loader wraps a file input stream, `fin`, in a BufferedInputStream, `in`. It fills `elevations` row by row, two bytes per cell, by calling `read(in, buffer)`, and only then closes `in` and `fin`. If `read` throws, the close calls never run and the file handle stays open until garbage collection, if it is ever reclaimed at all. For a loader that may run over many tiles, that can add up.

I'll put the nested loop in a try and move both closes into a finally block. That keeps the existing order and leaves the exception free to propagate. Try-with-resources would also work, but the streams are already created before this block, so a finally is the smallest change. Closing `in` probably closes `fin` too, so the second close is redundant but harmless. A test should make `read` throw partway and check that the underlying stream got closed.